The coin mall cannot be used to buy anything. Opening "Thương thành xu" → "Mua" from the system menu shows the mall window, but its goods never arrive. A buy from it is sent as an ordinary NPC shop purchase, which the server does not treat as a coin purchase. The special shop has the same problem. Players who recharge with a card have nothing to spend their coins on. I want the mall's goods listed, a purchase charged in coins and placed in the bag, and a refusal such as too few coins shown as a message. This should be covered by a test of the whole flow.

Today the item window's edit-box answer in Business sends every "how many to buy" as 1033 MSG_SHOP_BUY with GameScreen.focusedMapObjId as the NPC. The coin mall has no NPC, so that request cannot be right for it. The special shop asks for its goods through _MSG_SHOP with MSG_SHOP_SYNDICATEGOODS. CmdProcessor has no case for 1508 VIPSHOP, 1601 EXTRASHOP or 1171 ROLLITEM. Those messages fall through to processWorld, which probably does nothing useful with them, so the mall's lists stay empty.

I want one market handler in CmdProcessor. For the mall it reads the tab byte before each row and fills Business's m_vipShopItem for that tab. For the special shop it fills Business.m_ItemShop. A first byte other than 1 is a refused buy and carries a reason, which goes to a MessageBox. The handler also clears the connect wait set when the request went out. The boss-drop roll and the temporary bag list (ITEMACT_TMPBAG_LIST under _MSG_ITEM) belong in the same place. In Business I choose the buy packet by the window's mode: mode 6 is the special shop, and mode 2 with its second var equal to 1 is the mall. Each gets its own ..SHOPACT_BUY byte, goods id and amount. I could build a fake NPC id for the old shop request, but the server side expects the separate messages, so I route by mode. Edge cases: m_vipShopItem may be null or the tab may be missing, and then I stop reading. The old 1033 path must stay for real NPC shops.

The test lives in BagTest and walks the whole flow. Below level 5 the mall stays shut and message box 50 appears. Then a 1017 update raises the role to level 5. The recharge windows 77/78 take a card number and PIN and give 100 coins; the payment side belongs to ServicesTest, so the test only stands in for it. The mall then opens as window 145.

The test must pin these points. Buying two "Kim sang dược" at 10 coins each leaves 80 coins, both in the role and in s_pUser's int param 17. The bag's slot holds amount 2. After switching tabs, two "Kiếm sắt" cost 120, which is more than the 80 left, so the server refuses. The message box then stacks over 145, and the coins stay at 80.